The classify-detail screens build their data layer on a repository whose name, BookRepository3, says nothing about what it serves. That makes it hard to find or maintain. The classify-detail code should depend on a repository that is clearly named for this feature.

Right now ClassifyDetailBookViewModel creates its `repository` field as BookRepository3(application), and so does ClassifyDetailViewModel. The numbered name hides what the class does. From the calls on the renamed class, it loads book labels, book details, classify items and category lists for the classify-detail flow. Renaming it to ClassifyDetailRepository, with the same single Application constructor, makes the dependency read for what it is. I prefer this to leaving a numbered alias or wrapping the old class, because two names for one thing would only add noise.

In this view model the only edits are the import and the constructor call. The field name `repository`, the adPosition of 2, messageState and selectedCategory stay as they are. ClassifyDetailViewModel needs the same swap. The location comments in BookApi3 that point at BookRepository9 also become BookDiscoverRepository. Other uses of BookRepository3 probably remain and still need a look. A build check is the main test: the app must compile, and the classify-detail screens must still load their labels and lists as before.